The DP3005 voltage and current setting tests press buttons with performClick. That passes even when a real user could not reach the button, for example when it is off screen or covered. The tests should press the voltage keypad the way a finger would and check that the setting controls are actually reachable, so layout regressions fail the tests.

Right now the voltage test calls performClick on setVoltageCL and on each keypad key (number1TV, numberTV, number0TV, number5TV, enterCL). That runs the click handler directly and skips hit-testing entirely. A key hidden behind another view, or scrolled out of the window, would still "work" in the test. I want those presses to go through the activity's decor view with Finger.tap. It dispatches a real touch at the view's centre, so the event lands on whatever is actually on top at that point. Finger.tap also needs to scroll the target into sight with requestRectangleOnScreen and idle the looper before it works out the centre. Otherwise keys lower in a scrolling layout would get touches at coordinates outside the window.

After opening the keyboard, I also assert that unreachable(s) returns an empty list, so every keyboard control is reachable and none is silently covered. The current test keeps performClick on setCurrentCL and on the roller's enter button. It still gains the same unreachable check after the roller opens, which covers the roller layout without rewriting that flow. The test should still pin the byte frame sent for 1.05 V as 105 hundredths.